In MeasurementManagerWrapper, deleteRegistrations, registerWebSource and registerWebTrigger never reach the platform measurement service. Each one builds nothing useful and suspends forever, so callers hang and the request never goes through. These three calls should forward the caller's request to the system MeasurementManager. They should then resume with what the service reports: complete on success, and throw when it reports an error.

Today each of these three suspend functions opens a suspendCancellableCoroutine and calls a no-argument MeasurementRequestConverter method inside it. Nothing hands the continuation to anyone, so nothing can resume it, and the caller's request is dropped. The fix is to turn each of our request types into the platform's type and pass it to measurementManager.deleteRegistrations, registerWebSource and registerWebTrigger. Each call gets an inline Runnable::run executor and the continuation's asOutcomeReceiver(), so the coroutine resumes however the service answers. I want it to look like the other wrapper methods, which probably already follow this shape. So the converter methods now take the request and return android.adservices.measurement.DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. That lets me build the platform request right at the call site. The converter copies deletion mode, match behaviour, start/end and the URI lists. It builds one WebSourceParams or WebTriggerParams per registration URI, carrying debugKeyAllowed, and passes through the input event and destinations.

Since getSystemService is now used directly as a non-null field, I assert it with !!. A missing service then fails at construction rather than later. A Robolectric test should drive every wrapper call through a shadow MeasurementManager. It should check that each one returns and that the shadow received the converted request with the right origin URIs, registration URI and destination. It should also check that an error the service reports comes back to the caller as an exception.